ColorInfo's hashCode and toString depend on helper calls whose names, such as pa0afl8 and idp7, say nothing about what they do. That makes it hard to check that hashing still matches equals. I want both methods written in plain, readable Java with the same behaviour, so maintainers can review and change them with confidence.

Right now hashCode nests calls to exbt3ah.pa0afl8. It starts from Integer.hashCode(groupIndex) * 31 and then folds in index, left, right, top, bottom, textSize and centerX, each with 31. At the end it adds Integer.hashCode(centerY). The doc comment says it folds all nine fields in declaration order with multiplier 31, consistent with equals. Judging by that comment, pa0afl8 probably computes (acc + hash(field)) * 31, but I still need to check it. I'll write the same fold as a plain loop: start with result equal to groupIndex's hash, and for each remaining field compute result * 31 + hash. Because the multiply comes before each add, that should give the same values. A test should pin hashCode to hand-computed values for a few instances, and confirm that equal objects share a hash.

toString passes the builder, centerY and ")" to hcrh1_2.idp7. I'll append centerY and the closing paren directly, then return m.toString(). The ColorCacheUtils cleanup is also replacing these helpers with ordinary string concatenation, so this matches it. A test should assert the exact toString output.